Every caller that reads or writes a cache map repeats the same stream handling: the loader, the saver, the updater and the tests each open the app's private file themselves before passing a stream to the map. I want the map to load from and save to a named private file on its own. That gives each caller one consistent path and keeps the file format's handling in one place.

Right now AudioCacheUpdater opens the private file with openFileInput inside a try-with-resources block and hands the stream to AudioCacheMap.read. A FileNotFoundException there means no map exists yet, so it starts a fresh one at the default size. It then writes back by wrapping openFileOutput with MODE_PRIVATE around map.write. AudioCacheLoader, AudioCacheSaver and the test helpers copy the same pattern.

I am moving stream opening and closing into AudioCacheMap, so read and write take a Context and a filename. The alternative is to keep streams and add a shared helper, but the map already owns the encoding, and callers never use any source other than a private file. The updater's FileNotFoundException branch must keep working. read therefore has to let openFileInput's exception escape unchanged rather than wrap it, and the doc comment should say so. Once no caller uses the InputStream and OutputStream imports, they go. Tests should check that a write-then-read round trip keeps item status, and that a missing file still raises FileNotFoundException.